In the attendee picker, ticking an attendee can add the same person to the selection more than once. Unticking then leaves a copy behind when two copies sit next to each other, so a deselected attendee can still be counted and sent. The selection should hold each attendee once, and unticking should fully remove them.

In the checkbox listener of SelectAttendeeAdapter, a checked attendee goes into selectedAttendanceArrayList without any look at what is already there. So the Select All path, which has already added the row, and a repeated tick both produce duplicates. remove() was meant to clean these up by id. But when it removes at index i, the later items shift back while i still advances, so the second of two adjacent matches is skipped. I fix both ends. On add, I guard with the adapter's existing check(attendance) so an attendee who is already selected is not appended again. In remove(), I step i back after each removal so the same index is examined again.

Guarding alone would probably be enough going forward. Still, lists already holding duplicates should empty cleanly, so I fix the loop rather than break after the first match. The comments describing the old behaviour need rewriting too. A test should tick an attendee twice and expect one entry. It should also remove one of two adjacent duplicates and expect none left.